Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 30, 26 and 29. Readers have to remember which Android release each number means. The checks should use the named version constants so their intent is clear, and they must keep behaving exactly as they do now.

In AppUtils, the screen height and screen width helpers each branch on Build.VERSION.SDK_INT >= 30. At or above that level they read wm.getCurrentWindowMetrics().getBounds(). Below it they fall back to the display size. The number 30 is Android R, which is the level where getCurrentWindowMetrics exists, so Build.VERSION_CODES.R is the same value under a readable name. Behaviour should not move at all. Keeping >= with R preserves the boundary exactly, including the device that runs exactly API 30. The existing comment about the two branches differing stays correct.

The same literal pattern appears elsewhere. SystemInfoUtils has a 30 check, and MainActivity has checks on 26 and on the range 26 to 29, which map to O and Q. Those should be converted together so the codebase is consistent. Other files probably need a grep for SDK_INT compared with digits. No test should change its outcome. A check that the height and width helpers still take the window-metrics path on API 30 and the display path on 29 would pin the boundary.